In the network settings dialog, once the server version check passes, the checked address should be saved as the active API domain. Then "saved successfully" should show and the dialog should close. Today the check-version action only works by reaching into the dialog fragment's private lazy internals. It should use the fragment's public repository instead, so the save path keeps building and working.

In the success branch, NetworkSettingDialogCheckVersionAction hides binding.progress. It then reads the domain provider through fragment.repository.getValue(), which is the fragment's lazy delegate field rather than its property. That only makes sense while repository is a private by-lazy property and this Java class can see the backing Lazy, which leans on compiler internals. The fragment is now making repository a public by-lazy val, and binding a @JvmField so the action can still touch it directly. That means the Java side should call the generated getter, getRepository(), which resolves the lazy value the normal way. The cast to DomainProvider and the runLocked call with NetworkSettingDialogSaveAction stay as they are.

I'm not keeping a reflective or delegate-based lookup. The getter is the supported surface and gives the same single instance from Koin. A screen test should check that a reachable server leads to the address being saved, the success message, and the dialog dismissing. It should also check that an unreachable one never calls the save path.